ReadOnlyValueList carries some leftover clutter that makes it harder to read than it needs to be. The element-lookup methods contains, indexOf and lastIndexOf each wrap their real logic in a condition that is always true. The loop that fills the list from resolved array values also keeps a redundant alias of the current instance. Please tidy these spots so the class reads plainly. Behaviour must stay exactly the same, and the public API must not change.

Right now contains, indexOf and lastIndexOf each open with an `if (true)` block. The actual decision sits inside it. If the element is a TextValue, the method delegates to containsName, indexOfName or lastIndexOfName with its getValue(). Otherwise it gives false or -1. The outer guard never affects anything, so it is only noise and an extra indent. In the loop that walks a resolved Object[], a local `list` is set to `this` and used only to call getItems() on each pass. That local adds nothing either.

I'll remove the always-true guards and move the inner if/else up one level. I'll keep the local `result` variable and the single return at the end so each method keeps its current form. I could collapse each method into one ternary return, but keeping the shape makes the edit easier to check and keeps the diff small. In the loop I'll call `this.getItems()` directly and drop the `list` alias. Nothing else in the loop changes: the null check that throws NullPointerException with strings[2] stays, and so does fetching the target collection on each pass.

Nothing outside this file needs to change, since no signatures move. Tests should confirm the current results still hold. contains should be true for a TextValue whose name is present and false for a non-TextValue or null. indexOf and lastIndexOf should return the right positions when names repeat, and -1 for a non-TextValue. Building from an array that contains a null element should still throw.